Two problems on the live view screen. First, if the camera list of any one group fails to load while the add-camera picker is open, a loading indicator can stay on screen and the picker can't be used. Later opens also keep reusing that broken result instead of trying again. Second, if the system rebuilds the screen while the user is on page 2, adding a camera or switching layouts goes wrong. The wanted outcome is that a failed group still leaves the picker usable and the next open asks the server again. After any rebuild, pages, tiles and layout switches should keep working and every added camera should keep playing.

In ViewOnlineFragment, each per-group reply to the camera-in-group request bumps countGetCameraInGroup before checking the status. A non-200 reply shows a toast and returns early, so it never reaches the code that refills the popup once every group has answered. If the failing group's reply is the last one, the popup is probably never refilled and its progress dialog stays up. Separately, the tree is fetched only while listGroupCmera is empty. Nothing empties it, so a partial result sticks until the app restarts.

My fix is to record that a group failed, then fall through to the shared refill step instead of returning. The last reply, failed or not, finishes the round. When a failure was recorded, listGroupCmera needs clearing so the next open refetches. The flag must reset at the start of each round, next to countGroupCam and countGetCameraInGroup. I also need to check GroupCameraAddAdapter: lstGroupCamFill is rebuilt on each call while lstGroupCam is appended to, so group indices can disagree between the two lists. It should be appended to in the same way.

The rebuild problem is in PagerOnlineAdapter.getItem. It only adds a page when position equals pages.size(). After a recreate on page 2, the restored pager can ask for position 1 while pages is empty, and pages.get(1) fails. Padding pages with nulls up to the position and always storing a fresh page handles this, since the pager only asks for positions it holds no page for. Because some entries can now be null, stopAllFragment has to skip them. In ViewLayoutVideoFragments, removeAllPlayer reads the current ViewOnlineFragment.modeLayout, which breaks when the layout was switched after the players were added. The page should remember the mode it actually built with and undo that.

The tests should pin down both cases. For the picker: fail the group request, check that no ProgressDialog is still showing, go back, then add the camera from that group and check that it plays. For the pager: add two ungrouped cameras, move to page 2, recreate, add a third and check that it plays in tile 2. Then recreate again, switch to layout 2, and check that all three tiles play.